QuicklistItemsFromServiceBundle, which captures the generic type ArrayList<GarneNexQuicklistItem>, extends a base class with an unclear name, f0.e.e.d0.a. Its type-capture role should rest on Gson's standard TypeToken, so the intent is obvious to readers and matches the sibling holder classes in app.law.legacy.

Today QuicklistItemsFromServiceBundle extends f0.e.e.d0.a<ArrayList<GarneNexQuicklistItem>>. Its Javadoc says the constructor's bundle argument is unused and the type argument is the only information the class carries, so it is a type-capture subclass. The base class name is unclear and says nothing. The sibling holders in this package (LawsFromContextHolder, LabelsFromServiceBundle, NormEntriesFromCoreHolder and others) are being moved to com.google.gson.reflect.TypeToken, so this class should follow. I will import TypeToken and extend TypeToken<ArrayList<GarneNexQuicklistItem>>. I am not wrapping it or writing a new helper, because TypeToken is the usual way to capture a generic type for Gson.

Callers probably call getType() on instances, as UpgradeManager does with GartaVelTypeToken. I still need to check that these call sites compile against TypeToken, and that the constructor still works with the bundle argument. A test should deserialize a JSON array into ArrayList<GarneNexQuicklistItem> using getType() and check that the result comes back as a list of GarneNexQuicklistItem, not raw maps.